Several pager screens (auto-generate, random names, with-symbol, stylist text) each look up the pages the system restored after a recreation by hard-coding ViewPager2's internal "f" + position tag, and each repeats a comment explaining that convention. The lookup should be one shared, documented way to get the restored page at a position. That way the screens stay consistent, and the tag convention is explained once.

Right now createAdapters in AutoGenerateActivity calls supportFragmentManager.findFragmentByTag with literal strings "f0", "f2" and "f1" for the trending, social and gaming lists. If a restored NicknameListFragment is found, it keeps it. Otherwise it creates a new one; keeping the restored one is what lets the regenerated lists reach the page the pager actually shows. RandomNamesActivity, WithSymbolActivity and StylistTextActivity repeat the same pattern, each with its own copy of the comment about the tag scheme. The problem is that FragmentStateAdapter's tagging detail is scattered across four screens. Anyone reading one of them has to know it or trust the comment.

I'll add an extension on FragmentActivity in the utils file, next to doubleTouchSlop, that takes a position and returns the Fragment under "f$position", or null. The convention gets documented there once. I'm choosing a position-taking helper over a generic "find by tag" wrapper because the position is the meaningful input here. Every call site keeps its own as? cast and its creation fallback, so a missing or differently typed page still gets a fresh fragment. The positions stay as they are: 0, 2 and 1 here.